The project-view node classes include redundant casts of getValue() to PsiDirectory, which PsiDirectoryNode already returns. They also write boolean checks as "== false". The IDE flags both as inspection warnings. Clean these up so the plugin source reads idiomatically and stops producing the noise, with no change in behavior.

In GroupUserObject, both getChildren-style node building and contains() do "(PsiDirectory) getValue()". The class extends PsiDirectoryNode, whose getValue() is already typed as PsiDirectory, so the cast does nothing beyond triggering a redundant-cast inspection. The same pattern appears in ProjectNodeUtil, where the user object is cast to PsiDirectoryNode and then its value is cast again. Separately, contains() tests "VfsUtilCore.isAncestor(vDir, file, false) == false". ProjectNodeUtil uses "instanceof ... == false" and ExternalDirUserObject uses "isDirectory() == false". All of these read better as negation with "!".

This is purely mechanical. Dropping a cast that matches the declared return type changes nothing at runtime. The null check on dir in contains() stays as it is. For the instanceof case I need parentheses around the whole instanceof expression before negating it. No new tests are needed. The existing behavior of contains(), including the non-strict ancestor check that counts the directory itself, should still hold.